MessageDialogFragment and the other dialog classes extend a support-library class named `w` and override cryptic members like `c(Bundle)` and `j()`. The code is hard to read and maintain. The dialogs should use the real support DialogFragment names so the intent is clear and overrides match the documented API.

Today MessageDialogFragment extends android.support.v4.app.w and overrides a method `c(Bundle)` that returns a Dialog. Inside it calls `j()` to get a Context, sets the Holo Light theme on that context, and builds an AlertDialog. Nobody reading this can tell that `c` is meant to be onCreateDialog or that `j()` should hand back the hosting activity. I want the class to extend android.support.v4.app.DialogFragment, to override onCreateDialog(Bundle), and to get its context from getActivity(). The body stays the same, including the theme change on the context.

The same unclear names show up in DeleteConfirmDialogFragment, ConfirmDialogFragment, FeedbackDialog, OdometerDialog, DatePickerFragment and TripTagDialog. All of them should move together, and so should their client field types and lifecycle overrides. The clearest sign of success is that the project compiles and @Override still holds against the real DialogFragment. On top of that, a test should show that showing MessageDialogFragment actually displays its message.